The block that loads a user's support room info calls the shared gateway sync helper, which no longer fits this request. The call mixes named and positional arguments, and its result is typed as a response of a nullable reply, which does not match the concretely typed responses the other gateway blocks now use. The block should call a request that belongs to this endpoint and work with a response typed on the non-null reply, so that it builds cleanly again. The gateway wait, the login refresh and retry on client error, and the error mapping must behave as before.

Today `fetchSyncWithRetry` calls `syncPremiseGateway` twice, both times with `retryPolicy = retryPolicy, error = errorListener`, followed by a bare `true` and `uid`. It returns `ApiResponse<GetUserSupportRoomInfoDeply?>`. The loop makes at most two requests: after a client error it calls `GatewayLoginOperate.refreshGatewayLogin()`, stops once `respId >= 2`, and otherwise requests again. `toError` copies code, message and `apiError` into a new response with null data, and `response` switches on `gatewayComplete`, giving `ApiResponse.unknown()` when that is null.

The problem is the generic helper. Nearby blocks are moving off `syncPremiseGateway` onto request functions that belong to a single endpoint, each typed on a non-null reply. Calling the generic helper with a nullable type argument and mixed named and positional arguments is fragile, and it will not line up with those typed calls. I plan to call `syncUserSupportRoomInfo(retryPolicy, errorListener, true, uid)` positionally in both places. That function still needs a look: it may already exist or may need to be written. I could instead keep the generic helper and pin its type argument by hand, but that keeps the argument mix-up and goes against the direction the other blocks take.

With the reply non-null in the type, `fetchSyncWithRetry`, `toError` and `response` all change to `ApiResponse<GetUserSupportRoomInfoDeply>`. Data can still be null: `toError` builds its result with null data. `toError` should accept `ApiResponse<*>` so it can map any failed response without an unchecked cast. The emitted value is still nullable through `LiveDataScope<GetUserSupportRoomInfoDeply?>`, so callers see no change, though how `response` gets emitted is worth confirming. I also need the `gatewayCompleteState` import; it is probably what `gatewayComplete` is read from, and I should check that.

Tests should pin down the following. A client error on the first call triggers exactly one login refresh and a second request, and the second response is returned. A success on the first call makes only one request. `toError` keeps code, message and `apiError` and sets data to null. A timed-out gateway state produces `ApiResponse.unknown()`.